MixAudioPlayer's preparation method is named prepared(), which reads like a state check, not an action. SelectAudioPresenter also logs errors under a meaningless tag, "asdfasdfe", so its failures are hard to find in logcat. The API should read clearly and the logs should be identifiable.

MixAudioPlayer exposes prepared(), which checks audio1Path, then audio2Path, and readies both players. It is also re-entered from play-time code when either player is null or not yet prepared. The past-tense name suggests a getter for prepared state, which it is not. I'm renaming it to prepare(), matching the MediaPlayer convention, and updating every call site. SelectAudioPresenter and MergePresenter both call it, and so does the internal fallback in MixAudioPlayer. Other callers probably exist elsewhere, so I still need a project-wide search before relying on the compiler alone. The comment in onPrepared that refers to prepared() has to change too, or it will point at a method that no longer exists.

While I'm in SelectAudioPresenter, I'm replacing the "asdfasdfe" log tag with the class name. That makes errors from onInitSuccess filterable. Behaviour is unchanged, so no new test is strictly needed. Any test that calls prepared() must be renamed, and it should still see only one empty-path error (-10001) per call.